In the stats detail screen, the local variables holding the fallback row lists have unclear names ("naurows", "rowsalt") that don't say which list they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code fetches three lists from statsData: getRows, getSecondaryRows and getAlternateRows. It stores the last two in locals named naurows and rowsalt. The meaning of "nau" is unclear, and rowsalt doesn't follow the naming of the other variables. The nested fallback reads like a priority chain: use rows first, then the secondary list, then the alternate list, and otherwise still notify the adapter so the cleared table updates. The current names hide which getter feeds which branch.

I'll name the locals after their getters, secondaryRows and alternateRows. That ties each one plainly to its source. I'm leaving the nested if/else structure and the null assumptions as they are, because this is a pure rename. Since the variables are local, no other references need updating. There's no new behaviour to test. The existing behaviour, where the first non-empty list gets shown, should still hold.